The hand-written protocol classes and interfaces (v1_18_0 through v1_33_0, plus vX_X_X) no longer compile cleanly because some accessors carry @Override even though no supertype method matches. Fix these so the modules build again, while keeping the accessors' signatures and behaviour.

In this interface, `_subTypeTrees()` and `_subTrees()` are declared with `@Override`. The Javadoc on `_subTrees()` says it narrows the inherited return type to this protocol's tree type. The same pattern shows up across many `_Impl` classes and interfaces, on accessors like `_value()`, `_value_2()`, `_class()`, `_class_2()`, `_name()`, `_id()` and `_property()`. My guess is that the supertypes these types extend, which are probably generated, no longer declare a method with a matching signature. Where nothing is overridden, javac rejects `@Override` as an error.

I could put the missing declarations back on the supertypes. But those are shared, and it isn't clear what declares what now, so I'll drop the annotation instead. Each declaration keeps its name and return type, including the narrowed `RichIterable` element type, and every getter still returns its field. Dropping the annotation is harmless in either case: if a supertype does declare a matching method, the method still overrides it. Other files need the same treatment. Compiling every affected module is the real check, and a quick test that these accessors still return their backing fields would confirm nothing else changed.